Each screen class keeps a reference to itself in a field with a numbered name: activity3 in HolidayCalendar, and activity11, activity12, activity13, activity20 and activity21 in other screens. The numbers mean nothing and differ from class to class. Anyone reading or editing one of these screens has to look up which suffix that class uses, and code copied between screens breaks or reads oddly. The self-reference should have one plain, consistent name in every screen. Behaviour must stay exactly as it is: the same dialogs, adapters and UI-thread posts.

In HolidayCalendar the field activity3 is set to this near the top of onCreate, just after super.onCreate, and before context and the content view are set. After that it is used in several places. showSyncError passes it to an AlertDialog.Builder. The state picker builds its dialog with it. The positive-button handler of that dialog uses it to construct a WeekdayAdapter and a HolidayListAdapter. The method that builds the holiday list after the CalendarAdapter uses it again. When stateCount is 0, onCreate calls runOnUiThread on it to show the sync error. The field holds nothing beyond `this`. The only issue is the name: the suffix 3 carries no meaning, and the other screens use different suffixes for the same idea.

I am renaming the field to activity. I am not deleting it and writing `this` or HolidayCalendar.this at each use, for two reasons. Several uses sit inside anonymous listener classes, where a bare `this` would point to the listener and each site would need a qualified form. The field is also public, so other code could reach it, which I still need to check. A rename gives the same value, keeps the field public and instance-level, and touches the least code. The other screens need the same rename so the name matches everywhere. In Offers and UserProfile the field is static and stays static. Feedback also drops its redundant (Activity) cast, since the class already is an Activity. UserDefViewTran reaches its field through this and outer, and those paths follow the new name.

The main risk is a reference I miss. Inside this class, every read of activity3 has to be switched, and the compiler will flag any that are left. The harder part is outside the class. If an adapter or helper reaches in through HolidayCalendar.activity3, or through Offers.activity13 and UserProfile.activity21, which are static, those references have to change in the same step. I still need to search the project for every old name. A reflective or string-based lookup of these names would not fail at compile time, so I want to confirm none exists.

The new name must not collide with anything. A local variable or parameter called activity in HolidayCalendar or the other screens would shadow the field and change what some uses refer to. A member named activity inherited from SyncActivity would be hidden by the field. I need to check both.

For testing, compilation covers most of the risk. Beyond that, I want one check on HolidayCalendar with no states loaded: the sync-error dialog still appears, and its OK button closes the screen. I also want one check with states present: choosing a state fills the weekday grid, the calendar and the holiday list. For the other screens, the Feedback submit path should still clear the form and then show the confirmation, and UserDefViewTran's search should still rebuild the ledger list.